In the messaging user picker, tapping a department whose users are not cached yet leaves the previous department's users and selections on screen while the request runs. Also, an empty department response can crash the screen. The user list should reflect the tapped department, and an empty response should not crash.

When a department is tapped, the click handler checks the cached dataList. If it is null or empty, it only calls getUserByDeptId and leaves users and the adapter as they are. So whatever the last department showed, including the choice list, stays visible until the response arrives, or longer if the request fails. I want to clear users, reset the adapter's choice list with setChoiceList(null), and call notifyDataSetChanged before the fetch starts. That way the screen never shows another department's people. Because the existing comment says empty departments are refetched on every visit, this clearing also happens on each such visit, which is fine.

In the department callback, after addAll from messagingDepartmentModel.getData(), the code calls departments.get(index) without checking. If the response holds no departments, that throws. I'll guard it with !departments.isEmpty(). Whether getData() can itself return null still needs a look. A test should cover an empty department response and switching to an uncached department with users already listed.